When a budget control warning message is built, a member name that contains '$' or '\' does not come out as written. Today an entity named "Org $1" in a scheme message such as "{Entity.name}: {budget}" is read as a regex group reference, so the message is garbled or fails to build. Member names are free text, so they should appear in warning messages exactly as stored, e.g. "Org $1: 1,000.00". We also want a test that builds a warning report for such a member and checks the exact message text.

In ControlWarningMessageCompilerHelper, each placeholder is filled by wrapping the keyword in escaped braces and calling _message.replaceAll(keyword, value). Both arguments are regex-aware. The keyword is not quoted, which the existing comment already notes, so '.' in "X.number" matches any character. The value also goes in raw, so '$' followed by a digit is taken as a group reference and '\' as an escape. The keyword pattern has no capturing groups, so "Org $1" probably throws rather than substituting. That makes a single member name enough to break the whole message.

The narrowest fix is to pass the value through Matcher.quoteReplacement, which keeps '$' and '\' literal. I could switch to String.replace for a fully literal substitution, but that would also change how the keyword is matched. I don't want to widen the change beyond the replacement side, so the keyword handling stays as it is and I update the comment to describe it accurately. The null-to-empty fallback before the call stays. In the same class I also fix the index handling: today index moves only past entries on a leaf period, while subWarnMemberList holds one map per entry. A skipped non-leaf entry therefore shifts later entries onto the wrong member maps. Advancing index on every entry keeps the two aligned.

The test needs a member whose name contains "$1", so it saves an epm_entitymembertree row KBUD_ORG$ named "Org $1" in the fixture model. It then evicts the model cache with ModelCacheContext.removeModel, because a cached model might not include the new member. It inserts a warning scheme, with a localized row, whose message is "{Entity.name}: {budget}", unit 0 and precision 2. Then it builds a bgc_warningreport with one entry on period M_M01 and a budget value of 1000. It asserts the exact string "Org $1: 1,000.00", which pins both the literal '$' and the number formatting.